The navigation router definitions resolve their dependencies, such as CompletedOrderNavigator and ActivityHost, by passing a class key from e0.t.c.w.a to the scope. The wanted outcome is that these definitions get their KClass keys through the standard Kotlin runtime reflection entry point, consistently across every DI definition file. Lookups should keep resolving exactly as before.

Right now this definition takes the activity out of the parameters and wraps it in two ActivityParameters objects, built with 0 and 1. It resolves CompletedOrderNavigator with the first and ActivityHost with the second. Both lookups call scope.a, and the class key comes from e0.t.c.w.a. The other router factories do the same thing through either w.a or an e0.t.c.Reflection import. I want every lookup to get its key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so each definition builds keys the same way. That should probably give the same KClass that Koin uses to register the bindings, though I still need to check that.

I'm only replacing the key expression. The null qualifier, the parameter objects and their 0 and 1 indices, and the order of the two lookups all stay as they are. There is no w import here, so I use the fully qualified name instead of adding an import, which matches MenuNavigationRouterFactory. Files that import w or e0.t.c.Reflection need their imports switched too. A test should check that resolving the router gives a CompletedOrderNavigationCallback built from the navigator and host bound for that activity.